The container layout crashes or misbehaves when it composes its children. Each of its child layout nodes runs the node protocol out of order: before a node is created or reused, the composer is told to close a node instead of opening one. That unbalances the group structure, which can corrupt the slot table on first composition and again on recomposition. Every child of the container should compose and recompose cleanly, with existing nodes reused rather than lost. The comment that documents the protocol is wrong in the same way, and it should describe the correct order.

In `ContainerContent` I count eight places that emit a layout node, and all eight follow one shape. Each reads `currentCompositionLocalMap()` and materializes the modifier through `ih.N`. It then calls `composer.endNode()` and branches on `composer.inserting`: it calls `createNode(effect)` when inserting and otherwise takes the reuse path. The comment above the first site says the protocol is "endNode, then createNode or useNode, then the setters, then endReplaceableGroup(true)". The code does exactly what that comment says, so both are wrong together.

Calling `endNode` here means no node has been opened when `createNode` or `useNode` runs. Whatever group is currently open gets closed early, and the later close at the end of the sequence then has no matching start. That is the slot-table breakage the comment warns about. The node protocol has to open first, and the only thing wrong is that opening call. The branch on `inserting`, the setters and the closing call look right as they are, and I will leave them alone.

Two calls could open the node: `startNode` and `startReusableNode`. I am choosing `startReusableNode`. The reuse branch under `inserting` means these nodes are expected to be recycled across recompositions. `TransferListContent` gets the same fix, and there the comment says plainly that on recomposition the existing node is reused and only its properties are set again. Both files should use the same call so that every layout site follows one protocol. I will also correct the comment at the first site to name `startReusableNode` as the first step, so the next reader is not misled again.

All eight sites in this file have to change. The second through eighth (`composer2` through `composer8`) have no comment, so they are easy to miss. They cover different modifiers, including `modifier2` through `modifier4`, `baseModifier` and `withSemantics`, so fixing only some of them would leave certain children still broken. Any other layout-emitting code that copies this pattern probably has the same mistake and still needs a look. The change in `HashNode`, where the last node for a key now removes the key from the map, is separate from this protocol fix.

A test should compose the container with each kind of child so that every one of the eight paths runs in the inserting state. It should check that composition finishes without a slot-table error and that the expected number of nodes exists. It should then force a recomposition, for example by changing a modifier or a state the content reads, so the non-inserting branch runs. That second pass should reuse the same node instances rather than create new ones, and it should apply the updated properties to them.